The identification options screen and its pop-up dialog look up their layouts, views and dialog style through the `AppResources` holder classes (`LayoutIds`, `ViewIds`, `StyleIds`). Other screens in the app are moving to the standard Android `R` class, and this screen should do the same. With one scheme, any new or renamed layout or view is checked against what the build generates, and there is no separate hand-kept list to drift. Nothing should change for users: the same layouts, texts, visibility rules and click handling must stay as they are.

Today the identification option activity gets every resource through `AppResources`. `onCreate` calls `setContentView` with `AppResources.LayoutIds.activity_identification_option`. It finds the toolbar, the toolbar title, the online and location option layouts and the five option titles through `AppResources.ViewIds`. The static `showOptionDialog` inflates `AppResources.LayoutIds.dialog_identification_type`, finds its title texts, confirm button, selectors and cards through `ViewIds`, and builds the `AlertDialog.Builder` with `AppResources.StyleIds.dialog_style`. The only import for all of this is `tj.itservice.banking.AppResources`.

The problem is the extra layer. The other screens being touched alongside this one (the last operations details screen, the queue ticket screen, the confirm payment screen) all move their lookups to `R.layout`, `R.id` and `R.style`. They drop the `DrawableIds`, `LayoutIds`, `StyleIds` and `ViewIds` imports, and in one case the `AppResources.layout` and `AppResources.id` forms. If this file keeps using `AppResources`, the project keeps two ways of naming the same resources, and any class that exists only to mirror `R` has to be kept in step by hand. The aim is for this file to use `R` directly, the same way the others now do.

The approach is a straight rename. I replace the `AppResources` import with `tj.itservice.banking.R`. Each `AppResources.LayoutIds.x` becomes `R.layout.x`, each `AppResources.ViewIds.x` becomes `R.id.x`, and `AppResources.StyleIds.dialog_style` becomes `R.style.dialog_style`. Every field name stays as it was. I could instead keep `AppResources` and just tidy how it is imported, but that keeps the indirection the other files are getting rid of. Wrapping the lookups in a helper would hide the compile-time link between code and resources, so I don't do that either. I leave the rest of `onCreate` and `showOptionDialog` alone. The localized strings from `ITSCore.getString`, the `cl.equals("0")` check that hides the online option, the 12dp radius, the click listeners and the odd action bar calls (`S`, `W`, `u0`) all stay exactly as they are.

The main risk is a name that exists in `AppResources` but has no match in `R`: the style `dialog_style`, the layout `dialog_identification_type`, or ids like `selected_card`, `default_card` and `option_title_five`. If any name differs, the build fails, which is better than pointing at the wrong view at runtime. I also need to check that the `R` being imported is the one generated for the `tj.itservice.banking` package the resources belong to. The comment noting that a missing "code" extra makes the `equals` call throw still describes the code, because that logic does not change.

Some work lives outside this file. `AppResources` and any standalone `LayoutIds`/`ViewIds`/`StyleIds`/`DrawableIds` classes should probably be deleted once nothing references them. Before that I need to search the project for remaining uses, since other files may still depend on them. Any other screen still using the wrapper needs the same conversion.

The compiler already catches most mistakes here, since every `R` reference must resolve. On top of that, a test should launch the activity with "code" set to "0" and check that the online option layout is gone. With any other value it should check that the layout is visible and that the five option titles show strings 400, 401, 399, 413 and 414. A second test should call `showOptionDialog` and check that both selectors start hidden, the confirm button shows string 375, and the dialog is showing.